Several local variables in WordCAMTM have joke or offensive names that say nothing about what they hold. Examples are the item that releases waiting workers, the deadline cutoff used when draining the run-time queue, the round-robin queue index, and the optional TCP debug command and its socket. These names make the threading and debug code hard to read and embarrassing to show anyone. I want them replaced with plain, descriptive names. The collection loop should use the same index name as the distribution loop. Behaviour must not change at all.

The code works but is hard to read. The constructor builds one StateWorker per thread and keeps it in a variable called wgh, which has no clear meaning. The scheduling loop computes a cutoff of the current time plus 10 milliseconds and calls it checkAfterHopefullyShootsFlipsFalse. It then polls runTimes while each CommandAndContinuation's deadline is at or below that cutoff. When countdown reaches 0, it builds a StateWorkItem holding waitflag and null columns and pushes the same instance onto every work queue so the workers pass the barrier. That item is named festering_pockets_of_pus. Column distribution uses teminative_x for x % threadcount. The collection loop uses e as its loop variable, even though it walks the same columns in the same order. In the interactive main, the WORDCA_NET_DEBUG environment value is weenieblast and its socket is debugWeenieNetSocket.

Nothing here is a functional bug. The problem is that the names hide what the concurrency code depends on. The work and result queues are paired by the same modulo index, the cutoff is a deadline window, and the waitflag item is a release signal. I choose worker, dueBy, releaseItem, queueIndex, debugCommand and debugNetSocket because each names the role the value plays. I rename e to x in the collection loop so both loops read as one pattern over the same columns and the same queueIndex mapping. That shows the result for column x comes from the queue that column x was sent to.

A renaming pass must not touch any expression, comparison or ordering. The check stays cc.deadline <= dueBy with the same 10l offset. The release item is still one shared instance added to each queue, and countdown is still set to 1 before the loop. The spin on resultsQueues.get(queueIndex).poll() still runs until it gets a non-null value. even_state is still indexed by wi.x, not by the loop variable. That matters because results may arrive out of order within one queue, and changing it would be a real behavioural edit. The worker thread names still use "StateWorker" + i. workerThreads is still keyed by the worker object, so any lookup by worker elsewhere is unaffected.

I also need to check that the new names do not shadow or clash with anything in scope. An x loop variable already exists in the distribution loop, but it is block-scoped to that for statement, so reusing x in the second loop is legal. queueIndex is declared separately inside each loop body. Within the debug block, debugCommand must replace every use of the old name. That covers the null check, the trim, the log message, the two equals comparisons against commandString, and the objToZippedByteArray call. Missing one would not compile, which gives a useful check. The "ERROR trying to open client socket" message and the "TESTING TCP/IP" text stay the same apart from the interpolated variable.

No other files need to change. These are all locals, and none of them is a field or part of a signature. The environment variable constant WORDCA_NET_DEBUG keeps its name, so anyone who sets it sees no difference.

For testing, the existing behaviour is what should be pinned down. A multi-threaded state step should produce the same even_state as a single-thread run for the same odd_state. Scheduled commands whose deadline falls within the 10 ms window should still fire. With WORDCA_NET_DEBUG set, the matching command should still be sent over the socket and its reply received. A clean compile plus those checks should be enough for a rename of this kind.